The score/timer panel refreshes whenever a game state object exists, even when the game is not actively being played. It also reads the clock value more than once per refresh. The panel should only update scores, timers and side animation while a game is active, and should read one consistent clock snapshot per refresh.

Today `update()` in PanelUpdater bails out only when the view is gone, `gameState.getState()` is null, or `clock.getValue()` is null. Otherwise it pushes scores and timers unconditionally, and only the `animateSides` call is gated on `gameState.isActive()`. The clock is fetched three separate times: once in the guard and twice for the timers. So a value that changes between reads could give mismatched times, or in principle turn null after the check. I'll read the clock once into a local `times`. I'll also make `isActive()` part of the early return in place of the null-state test. That way an inactive game leaves the panel untouched, and the `playing &&` masking inside `animateSides` becomes redundant and can go.

One thing to confirm is that `isActive()` implies a non-null state. Otherwise I'd be dropping a null guard the later calls depend on. That probably needs a look. Elsewhere, SessionHolder is losing its `notation` field, and GameScreen now takes the FEN from `gameContext.notationMode`. Nothing here depends on that.

A test should check that an inactive game produces no view calls. It should also check that an active game animates exactly the side to move, with the timers taken from a single clock read.